Levels built by PlanFactory have no hints button, so a player cannot ask for a hint during a level. The level editor's buttons are also missing from builds that are not releases, which makes editing levels on a development build impossible. Every level should get the hints button, and non-release builds should also get the editor controls.

PlanFactory builds each level's component list in a fixed order: background, connective, then the objects read from the level XML in file order, and then in-game help for the levels listed in levelsWithInGameHelp. Nothing registers a HintsCenter or a ControlCenter, so neither shows up in play. The fix is to register a new HintsCenter for every level and, when Consts.USER_RELEASE is false, a new ControlCenter as well.

Where they go in the list matters. Tie elements in the level XML probably refer to other objects by index, and those indices count from the first object read from the file. If I registered the buttons before preparePlanFromFile, every tie index would shift and point at the wrong object. So I register them right after the file's objects and before in-game help, with a comment saying why, and I update the class comment to state the new order. A test should check that ties still join the right stones, that HintsCenter is present in every level, and that ControlCenter appears only when USER_RELEASE is false.